Importing a Windows Media Player playlist that starts with a DOCTYPE pointing to an external DTD or entity makes the importer try to fetch that resource. Offline or with an unreachable location, the import is slow or fails outright. Playlists should import from the file's own contents alone, whatever the DOCTYPE references.

Right now importPlaylist hands the reader straight to a default SAXBuilder. Even without validation, the underlying SAX parser still tries to resolve any external system identifier in the DOCTYPE, and entities declared externally too. So the result of a plain file import depends on whether that location can be reached. The playlist only needs the head title and the media src values under smil, so nothing from an external DTD matters here. I'll give the builder an EntityResolver that answers every resolveEntity call with an empty InputSource backed by a StringReader. The parser then sees an empty external subset and carries on.

I'm choosing a resolver over turning off a parser feature such as external DTD loading because feature names are specific to one parser, and the resolver works through the standard SAX interface whichever parser JDOM picks up. One edge case: if a file uses an entity that is declared only in the external DTD, it will now be undefined and the build will probably throw, ending in the usual import exception. Entities declared inline in the document still resolve. Tests should check that a playlist whose DOCTYPE points at an unreachable location still yields the right title and media entries, and that a file without a DOCTYPE behaves as before.